The delegated-property controllers declare their `$$delegatedProperties` arrays with the unclear type `hf.i` instead of Kotlin's standard property reference type. This makes the code hard to read and inconsistent with files already using `KProperty`. All controllers should use `kotlin.reflect.KProperty` consistently.

In GarleZaListController, the `$$delegatedProperties` array is typed as `i<Object>[]`, imported from `hf.i`. It holds three `l_2` property references for loggedIn, editMode and friendPrograms. The getters and setters index this array by position. The name `i` says nothing about what the array contains. Sibling controllers such as GarleZaController, HomeController, FriendSharedProgramController, TagsFilterController and SearchController carry the same pattern. At least one file already imports a `KProperty` from `hf`, which shows the intended meaning. I will switch the import to `kotlin.reflect.KProperty` and retype both the field and the array creation.

The entries and their order stay exactly as they are, so the positional indexing in the accessors keeps working. I still need to check that `l_2` is assignable to `kotlin.reflect.KProperty`. I also need to check that the delegates' `a` and `c` methods accept that type, or compilation breaks. A test should confirm that each getter and setter round-trips its value through the delegate at indices 0, 1 and 2.